The configure activity for the center-text clock widget is hard to read and maintain. Local names mislead: an intent built for a plain view action is called as if it belonged to a messaging service, and the main button's intent is named as a configure intent though it opens the purchase screen. Every lookup of the package manager carries a redundant cast. Shared preferences are opened with a bare numeric mode instead of the named constant. I want these cleaned up so the code says what it does, with no change in behaviour, matching similar tidying in the other widget classes.

The configure activity builds a click intent for imageView15 in two places, inside a try block and again in its finally block. In both places the local Intent is called firebaseIntent, but it is only an ACTION_VIEW intent with an empty Uri wrapped in an immutable PendingIntent. Nothing about it relates to that service, so the name misleads anyone reading the update path. I rename it viewIntent in both blocks. Each block declares its own copy inside its own scope, so the same name in both does not clash.

The main button's onClick creates an intent for PurchaseActivity and calls it configureIntent. That reads as if it opened configuration, which is the job of this activity itself. I rename it mainIntent to match the button it belongs to. The startActivity call and the isActive = false line after it stay the same.

The app-picker handlers come in pairs, a click branch and a long-click, repeated for several slots. Each one writes (PackageManager) getPackageManager(). getPackageManager already returns a PackageManager, so the cast does nothing. I drop it in every occurrence and leave the getInstalledApplications call, the GET_META_DATA flag and the filtering into removelist alone. The comment about package visibility on Android 11 and later still applies and stays. I could fold the repeated handlers into one helper, since the code clearly invites that. I won't do it here. It would change structure across a dozen listeners, and I want this to stay a pure readability pass that is easy to review.

The preference access is the other repeated pattern. The toggle listeners for centertext_24h, centertext_perspective, centertext_secswitch, centertext_smallsec and centertext_smalldate, the font save for centertext_font, and onRestart's read of the colour keys all open the "ACW" file with mode 0. Context.MODE_PRIVATE is that same value, so switching to the constant changes nothing at runtime. It does make the intent explicit, and it matches how the updateWidget code in TextLineWidget already opens the same file. I need to make sure Context is imported in this activity. The listeners refer to it unqualified, and I'm not certain the import is already there.

An edge case is that the duplicated work in try and finally must stay exactly as it is. The comments there say every update runs twice, and I am not touching that logic, only a local name. Renaming inside the two blocks separately keeps them independent. I also leave the empty Uri.parse("") alone. What it does when tapped is a separate question and does not belong to this cleanup.

Along with this, the sibling widget classes get the same kind of renames: hourFormat/displayHour and shouldStart/configured in StandardTextWidget, and withAlarm, timeColor, barColor, hourValue and screenWidth in TextLineWidget. None of this activity depends on those locals. There isn't much behaviour to test. A build that compiles, plus a quick manual run, should show that toggling each switch still writes the same preference key to the same file. After a restart, onRestart should read the stored colours back. Tapping the main button should still open PurchaseActivity. The imageView15 pending intent should still be attached after confirming the configuration.